The location picker screen has three problems. When the caller hands in an existing city list, the screen still fires a network load as soon as it opens, which is wasted work and can overwrite the list it was given. Picking a city from the filtered view returns the row position rather than the city's index in the caller's list, so the wrong city gets selected. And if the user leaves within a second of granting location permission, the pending list request still runs against a destroyed screen.

Right now `requestLoadMore()` runs early in setup, before the check that decides whether a caller-supplied list is reused. So even when we populate from that list, notify the adapter and scroll to `selectedIndex`, a fetch still starts. The fix is to move that call into the branch with no supplied list, next to the permission request. That way the initial load happens only when we actually have to fetch. The caller-list path stays as it is.

On item click we put `position` into the result intent as "index". When the user has filtered, `position` refers to the filtered list, but the caller reads it as an index into the `cityList` we pass back. I want to resolve the clicked item against `cityList` with `indexOf(item)` when that list exists, and keep `position` otherwise. The catch is that `indexOf` depends on `LocationBean` equality. If it only compares references, that still works as long as the filtered items are the same objects as in `cityList`. That probably holds, but the filtering code needs a check. A miss would return -1, and the caller probably isn't ready for that.

In `onResultSuccess` we post an anonymous Runnable with a 1000 ms delay on `mPullView`, and nothing cancels it. I'll keep the Runnable in a field and remove it from `mPullView` in `onDestroy`, guarding against null in case permission was never granted. Tests should cover three cases: no load fires when a list is supplied, the filtered selection returns the index from the full list, and destroying before the delay runs means no request is made.